On the way screen, the title bar's "more" and "propose" buttons show word images that can be wider than the buttons themselves, so the words get clipped or overflow. Each button's image should fit within the button's laid-out width, and a test should guard this.

The existing toolbar test in WayActivityTest opens WayActivity, clicks way_more and checks the topics dialog, but nothing checks that the title bar's image buttons can hold their graphics. The way_more and way_propose buttons display word images, and if a drawable's intrinsic width exceeds the button's fixed layout width, the word is cut off. That is easy to break when artwork or the layout changes, and it goes unnoticed because the click behaviour still works.

I am adding an assertion at the start of the toolbar test rather than a new test, since the activity is already opened there. For each of the two ids I cast the view to ImageButton and assert that getDrawable().getIntrinsicWidth() is less than or equal to getLayoutParams().width. That comparison assumes the width is a fixed size. If it were wrap_content or match_parent, the value would be a negative constant and the check would fail, so it probably belongs to a fixed-width layout. Whether the current images already pass, or the drawables or layout need resizing, still needs a look.